When a location row in the group list is scrolled and its view is reused for another group, setting that group's switch state triggers the previous row's listener, so the old group gets a spurious toggle. Binding a row should only show its state and never report a change.

In onBindViewHolder of LocOpAdapter, I set selectorSw's checked state from isLocBool() on every bind, then tag it with the position and attach a fresh OnCheckedChangeListener. The order is the problem. A recycled holder still carries the listener from the row it showed before, so setChecked fires that stale listener whenever the new row's value differs. That listener probably reads the old tag or captured position and records a toggle against the wrong group.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as now. A flag that ignores programmatic changes would also work, but the listener sits right there and detaching it is simpler. GroupNotifAdapter has the same flaw with its arrive and leave switches and needs the same treatment, plus a reset to unchecked because it only checks matching members. A test should rebind a reused holder to another position and assert the switch shows that row's state and nothing is reported.